The subscription screen's feature list colours its check icon through an external colour holder, `o0_2.i`, whose name is unclear and says nothing about intent. That dependency should go: the icon should keep looking as designed, with the colour choice readable at the call site.

In `FeatureItem`, the check-circle `Icon` from `icon_solid_check_circle_02` gets its tint from `o0_2.i`, imported from package `a2`. Nothing at the call site says what colour that is. The other places that use the same holder are being given plain Compose colours too: `Color.Transparent` for button backgrounds and `Color.White` for link text. So the goal here is to remove the `a2.o0_2` import and state the intent directly. I could pick a fixed colour constant or a palette entry, but for a solid, already-coloured drawable the clearest choice is `Color.Unspecified`. That tells `Icon` not to tint, so the drawable's own colours show.

The caveat is that I'm inferring `o0_2.i` stood for "no tint". That needs a quick visual check. The drawable has to carry its own colour, or the icon could render in an unexpected hue. The change is to swap the import for `androidx.compose.ui.graphics.Color` and set the tint. A screenshot test of `FeatureItem` should pin down the icon's rendered colours.